The scheduled ride time picker builder has no way to turn a parent view group and its init params into a ready router. Callers have to put together the view, interactor, presenter and component by hand. We want a single build step that returns a router, so the picker is created like the other screens being migrated.

Right now ScheduledRideTimePickerBuilder declares InitParams, which carries the rideRequest and availableRange, and a Dependencies interface. It has no entry point that produces a ScheduledRideTimePickerRouter. The sibling builders in this migration, such as the ride catalogue, agreement and trip review screens, each get a build(parentViewGroup, initParams) method. So I am adding the same method here and not leaving construction to callers. The method creates the view through createView and makes a ScheduledRideTimePickerInteractor. It wraps interactor.presenting in a PickerPresenterHolder and wires that holder into the view. The view's interactableDelegate is a GetIfActiveFunction over the interactor. After that it builds the component from RiderApplication.appComponent() and the dependency, and returns routerProvider.get().

The ordering needs care. The holder has to have its fields injected through component.injectViewFields before the view reads the init params. The delegate has to hand back the interactor only while it is active, so view events that arrive before attach or after detach do nothing. Building the component from RiderApplication.appComponent() means importing RiderApplication. A test should check that the router builds and that the view ignores input while the interactor is inactive.